In MultiTaskCallable, case 3 calls P_2.e on a payload cast to c0_2. Those names are unclear and say nothing about what the branch does. The branch should read as fetching the saved-state-handles view model from a view model store owner. Behaviour must not change, so the dispatch stays easy to maintain.

MultiTaskCallable is a Function0 that switches on a case index. Case 2 calls reportFullyDrawn on a ComponentActivity payload. Case 3 casts the payload to c0_2 and returns P_2.e of it. From its use, that helper probably retrieves the view model holding saved state handles for a store owner. The lifecycle imports elsewhere in the file already use readable names, so this branch is the one that is hard to read. I want the imports to point at SavedStateHandleSupport and ViewModelStoreOwner, with case 3 calling getSavedStateHandlesVM on the payload cast to ViewModelStoreOwner.

I'm keeping it a direct rename and not adding a wrapper. That leaves the cast and the return value the same. The other cases stay as they are. Other references to P_2 or c0_2 elsewhere in the project still need a look so they can be renamed in step and the build still resolves. A test should run case 3 with a ViewModelStoreOwner and check that the same view model instance comes back on repeated calls.